In the Robolectric test suites, activities that one test launches through the app runner keep running after that test ends. Later tests can then see stale activities or state. Each test should finish with the program's activities ended, the way a real process exit would end them, so every test starts clean.

Today LaunchAppDialogTest and many sibling test classes (DreamBookPlayerTest, CocosBridgeTest, StudyPagesTest, CheckInTest and others) drive the app through AppRunner, but nothing ends the program's activities when a test is done. With no process exit between tests, they probably stay alive in static or shared state. A later test can then find them and act on them, for example through a reflection call like jumpToOthers, or a broadcast. I'll give each class an @After hook that calls AppRunner.closeRunning(). A shared base class or a JUnit rule would also work, but these classes share no parent, and an explicit hook per class keeps each one readable on its own.

This has to go into every test class that uses AppRunner, so other files need the same hook. closeRunning should tolerate being called when nothing was started, because some tests never launch an activity. A good check is to start an activity in one test and confirm the next test sees no running activity.